The profile DAO is currently called RecordDao2 and is exposed as recordDao2() on the database. That name suggests it is a record DAO, but it actually handles the local profile. Give it a name that says it is the local profile DAO so callers and readers are not misled.

Right now CODEDatabase declares an abstract recordDao2() that returns RecordDao2. The generated CODEDatabase_Impl backs it with the _profileDao2 field and builds a ProfileDaoImpl for it. ProfileLocalDataStoreImpl gets its dao from db.recordDao2() and uses it to observe LocalProfile. Nothing here has anything to do with records, so the name sits badly next to the real RecordDao and the RecordDao5 family. I'll rename the interface to LocalProfileDao and the accessor to localProfileDao().

This is a rename across the whole project, so the interface declaration, both imports, the abstract accessor and its override, the field type, and the ProfileDaoImpl implements clause all have to change together. The javadoc that lists the separate imported DAO types also mentions the old name and needs updating. I'll leave the _profileDao2 field name as it is, even though the field is public. Other callers of recordDao2() probably exist and still need a search. A compile plus a check that localProfileDao() still returns the same cached ProfileDaoImpl instance covers the risk.